Several places in the code use raw magic numbers where Android provides named constants. These include the fragment transition value 4097 and the API level 25 check that suppresses toasts. Nobody can tell at a glance what these numbers mean, and they are easy to get wrong. Replace them with readable, self-explanatory equivalents that behave exactly as before.

In EpisodeFragment, the players options fragment is added with transaction.setTransition(4097). The toasts in onReceivedError and the double-back-press handler are skipped when Build.VERSION.SDK_INT != 25 fails. So does the "Salvo" toast in HomeScreenActivity and the toasts in the adapters, download tasks and other fragments. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and 25 is Build.VERSION_CODES.N_MR1. Swapping in the named constants keeps the compiled behavior identical, because both are compile-time constants. The second argument is the reason for this approach: I could wrap the API-25 check in a shared helper, but that changes structure across many files. Straight constant substitution keeps every condition readable in place. GetLinkFragment's negated form, !(SDK_INT==25), gets normalised to the same != shape. UpdateCheckTask's >= 23 becomes Build.VERSION_CODES.M in the same pass.

The same pattern recurs in BrowserFragment, DownloadFragment, ApkDownloadTask, UpdateCheckTask and the Content, Netcine and Overflix adapters. Other files probably need the same sweep, which still needs a grep for bare 25, 23 and 4097. No behavior changes, so a test would only pin down two things. Toasts should still appear on versions other than 25 and stay suppressed on 25, and the options fragment should still open with the standard open transition.